The data-binding implementation classes in the com.renvovia.rxpal.databinding package compare variable IDs and call notifyPropertyChanged using hard-coded integers such as 48, 52, 440, 533 and 261. These numbers only mean something when they match the IDs the generated binding-resource class assigns to each variable name. Whenever variables are added or renamed, those IDs can move. Bindings would then silently ignore setVariable calls or notify the wrong property. The ID checks should follow the current variable names automatically, so the bindings stay correct across regenerations.

Right now, LayoutLoyaltyProgramCardVariant1BindingImpl routes setVariable by literal IDs: 48 goes to setCard, 440 to setShowExpiryTag and 52 to setCardType. Each setter then calls notifyPropertyChanged with the same literal. The comment above setVariable says the same numbers again. Nothing ties these values to the binding resource class. If that class renumbers, setVariable returns false for a real variable, and observers hear about the wrong field. The same pattern repeats in the other binding impls: Variant2 and Variant3 with card and cardType, and walletInfo at 533 in both WalletLayoutDiagBindingImpl and NewPaymentOptionsBindingImpl. It also shows up as isWarning, cashbackItem, applyCallBack, isOtc and contentText.

My fix is to import com.renvovia.rxpal.BR and use BR.card, BR.showExpiryTag and BR.cardType in both the comparisons and the notifications. One could instead keep the literals and add a comment or assertion about their values. That still breaks on the next renumbering, and the existing comments already show how numbers drift into prose. The named fields give compile-time coupling, and a missing variable name fails the build instead of failing silently.

The change leaves the dirty-flag bits and the casts in the setters alone. The numeric comments should be updated to name the variables rather than the values. Every binding impl that still uses literals needs the same treatment, so I should search for any leftovers. A test should call setVariable with each BR field and check that it returns true and that the value is stored. It should also check that an unrelated ID returns false and that a registered callback receives the matching BR ID when each setter runs.